When an admin registers a job seeker from Settings → Users, the form does not show the preferences section. Saving still fails, though, because it demands an employment type and an education level that the form never asks for. The admin cannot register seekers from the users list at all. Saving from that form should succeed with only the fields it actually shows. The account should be stored as a job seeker, and the app should return to the users list. Seekers registering themselves, or editing their preferences, should still be asked for both fields as before.

In PersonEditPresenter's save path, jobSeeker is currently set whenever entity.personType equals PERSON_TYPE_JOB_SEEKER. From that flag it raises showEmpError when empType is 0, and probably a matching education error further on. That check ignores which sections the form is displaying. When the form is opened from the users list, the preference fields are hidden, so the admin has no way to fill them and the save stays blocked.

My fix is to require those two fields only when the form actually shows them. That means when entity.showPreference or entity.showAllInfo is true. I'll put the condition on the jobSeeker flag itself, not on each error line, so every preference-related check follows it together. One alternative is to skip the check based on who is logged in, for example a super admin. That ties validation to roles instead of to what is on screen, and it would wrongly let an admin skip the fields if they ever opened the full profile. Another alternative is to save default empType and education values, but that quietly stores data nobody chose. I still need to check that the other places that read jobSeeker are also about the preferences section and not about other seeker-only fields.

The test runs the real flow. It launches the app, logs in as DEFAULT_ADMIN_LOGIN, opens Settings from the toolbar, waits for loggedInAsSuperAdmin, taps Users, and then taps the extended FAB. It picks the first person type, which is job seeker. It fills in names, gender, nationality, current location, email and matching passwords, but leaves empType and education unset, then presses menu_done. It should land back on UserListFragment. Through personDao.findByAuthId it should find the email stored with personType 1. This pins down both parts: the save goes through, and the record is a job seeker.

For the imports, the test needs StartSupport.logIn and waitForScreen.